In the lap list, a row that is both selected and activated shows neither the selected mark nor the activated mark, and its labels are not bolded. That includes the last row. Such a row should show both marks and bold labels, just as a row with only one of these states does.

Today the view-holder creation compares viewType against exact values. The selected check accepts only selectedTypeOffset or selectedTypeOffset plus lastItemTypeOffset, and the active check works the same way. The combined type, which the existing comment gives as 3 (or 13 for the last item), matches neither check. The row therefore gets no setSelected, no setActivated and no bolding. The cause is that the state values are added together, but each check only allows one of them.

I plan to first take off the last-item part with viewType % lastItemTypeOffset. Then each check tests the remaining state against its own offset and against the selected-plus-active sum. One option is to list every combination with and without the last-item offset, but that doubles the comparisons. The modulo keeps the checks short, though it assumes lastItemTypeOffset is larger than the sum of the other offsets, which the 3 and 13 in the comment suggest.

For a combined row, highlightBoldLabels is called twice, so I need to confirm that is harmless. I should also check that getItemViewType actually produces the summed value. A test should build a holder for each combination of selected, active and last-item, and assert the selected and activated flags and the bold labels for each one.